DelayedRunner calls helpers whose names are unreadable, such as Intrinsics.ilIL1lIl1I1 and the Dispatchers.IL1LLLii field. Readers cannot tell what the null checks do or which dispatcher the delayed action runs on. The code should say plainly what it does, with the same behaviour as today.

Right now the constructor and schedule() guard their arguments through Intrinsics.ilIL1lIl1I1. schedule() then launches DelayedRunCoroutine in the runner's scope on Dispatchers.IL1LLLii. From use elsewhere in the project, that helper is the non-null parameter check and that field is the main dispatcher. So I'm switching to the standard names, Intrinsics.checkNotNullParameter and Dispatchers.getMain(). The behaviour stays the same. The delayed action still runs on the main thread, which matters if it touches UI. Handle and the cancel semantics stay untouched, and so do the TextCodec message arguments.

The same renaming is going on in sibling classes like IntParser, PermissionFragment and ContainerFragment, so I'm keeping DelayedRunner consistent with them. I still need to confirm that Dispatchers really exposes getMain() and that Intrinsics has checkNotNullParameter in this build. A test should pin down two things. First, a null scope or null action still throws. Second, a scheduled action runs on the main dispatcher after the delay and never runs once cancel() is called.